The OTP verification callback still imports OtpHelper, OtpVerifiedListener and ApiClient from packages that are no longer where those classes live, and it calls the old progress-dismiss method. It has to compile against the current app.util and app.network packages, like the other network callbacks.

OtpVerifyCallback imports OtpHelper and OtpVerifiedListener from com.driver.app.utils and ApiClient from network.api. It closes the progress indicator with ApiClient.dismissProgress() in onResponse, before the status check, and again in onFailure. The helper classes now sit in app.util, and ApiClient sits in app.network, where the method is hideProgress. The other callbacks (AcceptBookingCallback, RegisterResponseCallback, OtpResendCallback, PayOnlineCallback, DashboardResponseCallback) and ProfileFragment are moving to the same packages. So this file is one of the places that stops compiling unless it moves too.

The fix is only to point the three imports at their current packages and rename both progress calls. The program flow stays the same. I will not add a forwarding dismissProgress alias on ApiClient, because keeping two names for one action would leave the codebase split. The progress indicator should still close on every HTTP reply and on failure.

There is not much logic to test. The main check is that the project compiles. It is probably also worth a quick run to confirm that the spinner closes after a successful verify and after a failed one, and that OtpHelper still stores the token and fires the listener.